Each forgot-password submission, and each settings or sign-out call, builds a brand-new Volley request queue tied to the current screen. That wastes threads and caches and leaks the activity. These network calls should all share one app-wide request queue.

Today the forgot-password submit handler in MyLotteryForgotPasswordFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated submissions pile up idle queues, and each one holds on to the activity it was built from. SettingsActivity and the sign-out path in SettingsFragment follow the same pattern, so the fix belongs in all three. I'll fetch the queue from a single shared holder, VolleyManager.getInstance(context).getRequestQueue(). The holder probably keeps the application context rather than the activity, which still needs a check.

The Volley import then goes unused and can be removed. The StringRequest and its listeners stay the same; only the queue they go through changes. While I'm in SettingsFragment, I'll unregister EventBus in onDestroyView to pair with the registration in onCreateView. A test should confirm that repeated submissions reuse the same queue instance.